The collection compat methods hand back types from the j$ backport namespace (j$.util.Spliterator, j$.util.stream.Stream) instead of the platform ones. Callers working with standard java.util streams and spliterators can't use them directly. The streamCompat, parallelStreamCompat and spliteratorCompat methods should expose the standard java.util types.

Right now ImmutableCollection2 imports Collection and Spliterators from j$.util. Its parallelStreamCompat and streamCompat methods are declared to return j$.util.stream.Stream, and spliteratorCompat returns j$.util.Spliterator built with Spliterators.spliterator(this, 1296). The bodies hand off to Collection$_CC.$default$stream and $default$parallelStream. So every caller gets backport types even when it wants platform types. ReadOnlyCollection has the same pattern in its stream_2, parallelStream_2 and spliterator_2 methods, so I'll make the same change there to keep the two consistent.

I'll switch those two imports and the three return types to java.util, and I'll keep the method names and the 1296 characteristics value. The j$ helpers stay in use: Collection$_CC, Iterable$_CC, and the Spliterator and Stream wrappers. I still need to check three things. First, that Collection$_CC's default methods really return java.util.stream.Stream. Second, that the interfaces declaring these @Override methods use matching return types. Third, that other overriders or callers compile. A test should check that streamCompat and spliteratorCompat return standard java.util instances that go over all the elements, and that the spliterator reports the expected characteristics.